The data binding mapper builds two layouts with binding classes whose names are unclear: act_alter_addr uses b9, and list_pcn_company uses v54. Those names say nothing about which screen they serve, so anyone tracing why the alter-address screen or a company list item renders wrongly has to guess. The mapper should build these layouts with clearly named binding classes, and the layouts should bind exactly as they do now.

DataBinderMapperImpl resolves each layout by its tag. For "layout/act_alter_addr_0" (case 18) it currently returns new b9(component, view). For "layout/list_pcn_company_0" it returns new v54(component, view). Neither name tells a reader what the binding holds. The address binding class now goes under a descriptive name, OrderAddressBinding, which now extends a9 and tracks the addressInfo, hasAddress and shippingAddress dirty bits. The company item binding is probably getting a similar name, CompanyInfoBinding. The mapper still points at the old names, so it has to follow them: swap the two imports and the two constructor calls.

I keep the tag checks and their IllegalArgumentException messages as they are. The dispatch logic is untouched; only the class constructed changes. Leaving the old short names behind as aliases would be the other option, but that keeps two names for one binding, so updating the references is cleaner. Other callers that still refer to b9 or v54, such as activities or adapters inflating these layouts, probably need the same rename. I'll search the project for leftovers.

The address binding also now reads viewModel.getSelectedAddress() where it used to call getAddressInfo(). I need to confirm that the view model has getSelectedAddress() and that it returns the same type the binding expects. A test should inflate act_alter_addr and list_pcn_company through the mapper and check two things: the returned instances are OrderAddressBinding and CompanyInfoBinding, and a wrong tag still throws the same exception message.